Searching a hero list only works on single-word prefixes. A query that runs into a second word, such as "KAGURA S" for a hero named "Kagura Star", should still find the hero, ignoring case. The tests need to cover that multi-word case.

The mage search test fills the catalogue with "Eudora" and "Kagura" and types "KAG". That only checks a case-insensitive match inside one word. A regression in how a query with a space is matched against a multi-word name would go unnoticed. I want the test to push the query across the space: the catalogue becomes "Eudora" and "Kagura Star", and the search becomes "KAGURA S". The test still expects exactly one row, with the full text "Kagura Star" in recall_name_txt. After clearing the search, both entries should come back.

I keep the upper-case query so case folding is still tested. I'm making the same change in the tank and emote search tests so all the lists behave alike. The filtering code probably needs a look so that it treats the space in the query as literal text and does not split or trim it.